The Flutter channel servers and their handler functions all depend on a reply helper whose class and method names are cryptic: w1l, a and b. This makes it hard to tell at a call site whether a handler is reporting success or an error. The helper should carry readable names, and the generated channel code should use them consistently.

Every channel handler wraps the Flutter reply in w1l<NoValue>(reply). On success it calls apiReply.b(), and when an exception is caught it calls apiReply.a(e). Only the catch blocks show which method is the error path, so anyone reading or writing a handler has to infer meaning from position. I want to rename the class to ProtoChannelReply and the two methods to success() and error(e). I don't want to add a wrapper or type alias on top of w1l, because then two names would refer to the same thing.

This is a rename, not a behavior change. The handler still builds the reply from the same `reply`, launches on Dispatchers.Main, and calls error in the catch. Every file that uses it has to change: the server classes (VideoAccountCorpSettingApiServer, WxfinderDynamicApiServer, VideoAccountSelectApiServer), the standalone handler functions (recommendBindWxfinder, toCommonWebPage, the DiskApi ones), and comments that mention apiReply.b(). Some of those files have not been looked at yet and still need checking. A compile check should confirm that no w1l reference is left. A test should confirm that a successful handler still replies with success and that a thrown exception still reaches error.